LocalDataManager's singleton is being reached through a Kotlin-style `instance` property now, replacing the `getInstance()` call. The physiological cycle screens still use the old accessor. They need to move to `instance` so they build against the current API. Saving and loading of menstruation data must behave exactly as before.

In PhysiologicalCycleLastFragment the accessor appears twice. The first is the property initializer that reads `menstruation` once when the fragment is constructed. The second is inside the date-accept branch, which sets `lastTimeMenstruation` on the bean, calls `saveMenstruation`, and then moves on to `showWelecomNext2()`. A rejected date only shows the toast and saves nothing. Both uses should become `LocalDataManager.instance`, with the member calls and surrounding logic left unchanged. I'm not adding a compatibility `getInstance()` shim. Call sites that use one access style are clearer than two paths to the same singleton.

The same rename is needed across the other cycle screens, including PhysiologicalCycleNoticeFragment, PhysiologyGoalsSettingActivity, the Pregnancy and Remind activities, PhysiologyMenstrualLongFragment, and CalenderPhysiologyActivity. Some of those also reach `currDevice` through the accessor. Other callers of `getInstance()` probably exist elsewhere and still need a search. For tests, the main check is that compilation succeeds. Beyond that, accepting a past date should still persist it and advance, and a rejected date should still leave the stored menstruation data unchanged.